History and playback code talks to the event bus through an unclear `b.a.b.c_2` accessor. Elsewhere, code such as the lecture study activity uses greenrobot's `EventBus`. These need to be one bus. Otherwise, events like playback completion or history changes may never reach their subscribers, so the history view and auto-advance can go stale.

Right now HistoryFragment registers itself in onCreate with `b.a.b.c_2.a().a(this)` and unregisters in onDestroy with `.b(this)`. VideoLectureFragment and LectureListAdapter2 post PlaybackCompletedEvent and CourseEntry with `c_2.a().c(...)`. LectureStudyActivity already uses `EventBus.getDefault()`. It is unclear whether `c_2.a()` gives back the same instance as `EventBus.getDefault()`. If it does not, posts and subscriptions are split across two buses. Rather than trying to show that they match, I'll call `EventBus.getDefault()` directly, with `register`, `unregister` and `post`, everywhere. The onCreate/onDestroy pairing stays as it is, and the comment should name `unregister`.

Other places that use `c_2` probably need the same change. Those still need a look. Once everything is on one bus, LectureStudyActivity can subscribe to PlaybackCompletedEvent. It posts AutoNextLectureEvent only when `AppSettings.isAutoPlayNextLecture` is on. A test should check three things. A CourseEntry posted from the adapter reaches HistoryFragment. A completed playback moves to the next lecture only when the setting is on. The fragment stops receiving events after onDestroy.